The game UI's action methods are named after screens they never open. The one called "show settings" actually submits the selected cards, and "show shop" actually declares. This misleads anyone wiring buttons or writing tests. Each name should say what the action really does, with gameplay unchanged.

Right now GameUi only forwards to GamePlayScreen. showSettings calls submitSelected, showHelp calls nextPhase and showRanking calls passTurn. showShop calls sortAscending, which really sets the first player active and hides the turn buttons, so it declares. showAbout calls sortDescending, which does the opposite. GameMenuDialog carries comments explaining that the button names and actions differ, and a GamePlayScreen comment talks about "sort buttons" that are really declare buttons. The cause is simply stale naming. I'll rename the GameUi methods and the two GamePlayScreen sort methods rather than add aliases beside them, because aliases would keep the misleading names alive. I'll also drop the apologetic comments and keep the note that play and pass play no click sound.

No behaviour should change. The help button's handler gets an arrange name but still calls nextPhase, which I should probably look at separately. The RoundTest calls to showSettings must move to submitSelected. That test should keep pinning two things: an unknown hand leaves the hand at 10 cards, and submitting out of turn plays nothing, leaving 9.